Several Robolectric test classes each repeat the same long routine for signing in a test user, loading an advert and fetching its landing page. Some even borrow a helper that lives in another test class. The goal is one shared way to get a user's landing page for a given advert type, so the copies stop drifting apart.

In this class, `topBar` builds its arguments by calling `RewardTopMarkFragmentTest.landing(user)`. That static helper resets `VoiceAdManager`, inits it with a non-debug `VoiceConfig`, and loads an ad for the `AdSlot`. It then waits for `currentAd` and fetches the landing page through `LoginClient`. `ReadPaperFragmentTest.open` repeats most of this in debug mode and picks list item 14 to get the type-15 advert. `LandingActivityTest` and `MultiRewardLandingActivityTest` also call the borrowed helper. I'm moving the routine into `TestServer`, which already owns the fake server, as `landing(userId, type)`. Type 0 keeps today's behaviour, the first advert with no debug pick. Type 15 covers the read-plan case.

Here I only switch to `TestServer.landing(user, 0)`. I keep `RewardTopMarkFragmentTest.edit` as is, since it is still the JSON-editing helper. The old `landing` and the imports it alone used go away from RewardTopMarkFragmentTest. The existing `topBar` tests should still pass unchanged, which confirms type 0 yields the same first-advert page.